The generated factory classes, including TagsMigrationUpdateTagsWorker_Factory, refer to their providers and factory interface through the opaque types g8.g_2 and g8.c_2. Nobody reading them can tell what those are. They should use Dagger's own Provider and Factory types so they are readable and consistent with the DI framework.

Right now TagsMigrationUpdateTagsWorker_Factory imports g8.g_2. It stores its TagsMigrationUpdateTags source as a g_2 field, and both the private constructor and the static create() take one. Sibling factories such as GetInstallationId_Factory, SignFile_Factory and HasLinks_Factory do the same, and the non-worker ones also implement c_2. Callers call get() on these fields, so g_2 behaves as a provider and c_2 as a factory, but the names say nothing about that. I'll switch the import to dagger.internal.Provider and retype the field and both parameters. The worker factories don't implement an interface, so for this file no Factory import is needed.

This is a type rename only. The constructor and create() keep their shape and no behaviour changes. The same edit has to go through every factory that still uses g_2 or c_2. Anything that passes providers into create() probably also needs a look, to confirm it hands over dagger.internal.Provider instances.

A test should check that create() builds a factory from a Provider<TagsMigrationUpdateTags> and that the project compiles with no g8 imports left.